The shared LiveData holders in LiveDataCenter carry names that say nothing about what they hold. The selection-mode stream is called analyticsEventData, and the menu-click stream is called progressData. Others are named the same way. Anyone reading the status fragments or MainActivity has to trace every use to learn what a stream means, and that makes mistakes easy. I want each shared stream named for what it actually carries, with every place that reads, writes or observes it updated to match. Behaviour must not change.

Right now BaseStatusFragment watches LiveDataCenter.progressData for menu clicks. Only the fragment whose config equals MainActivity.currentTab acts on the event. It works out a done flag and, when it is true, writes SelectionMode.Normal into LiveDataCenter.analyticsEventData. A second observer on analyticsEventData clears every selection when the value becomes Normal. The save and share branches also read analyticsEventData to decide whether to log batchSave_click or batchShare_click. So a stream named for analytics really holds the selection mode, and a stream named for progress really holds menu item ids. The comments in this file already say "analyticsEventData to Normal", which reads oddly.

I am renaming the holders rather than adding well-named aliases. Two names pointing at one MutableLiveData would be more confusing than the current state. analyticsEventData becomes selectionModeData and progressData becomes menuItemData. The other holders get the same treatment: pendingUrisData, networkConnectedData, appStateData, adStateData and sessionStateData become savedUrisData, statusDeletedData, feedbackSentData, launchAppData and howToUseData. The element types stay as they are, so menuItemData still carries ProgressValue. This is purely a rename, so every caller has to move at once. That includes MainActivity's back handling, its onCreate reset to Normal and its observers, MainActivityPageChangeListener, StatusFragment, and OpenAppClickListener. Other files that use these holders probably need the same edit, and the build will flag any I miss. I will also fix the comment here so it names selectionModeData.

Nothing about timing changes. Places that use setValue keep setValue, and places that use postValue keep postValue, so ordering and emissions stay the same. A test should pin down the existing behaviour. A menu event handled with done true sets the mode to Normal and clears the selections. Only the current tab reacts to a menu click. The batch analytics events fire only in MultiEditingSaved or MultiEditingStatus.